GraphFrame's status panel gets its lowered bevel border from a field named border2. The name says nothing about its use and sits beside border1 as if the two were interchangeable. The wanted outcome is a field name that says it is the status bar's border, so readers can tell which border goes where without tracing jbInit. Behaviour stays the same. The same kind of clearer naming is being applied across the GUI code.

In jbInit, GraphFrame builds two identical lowered bevel borders, border1 and border2, each with white highlights and the two grey shadow colours. border2 is only used in jPanel_status.setBorder. The numbered name hides that, so anyone reading the split-pane and status-bar layout has to search for uses to learn which border decorates what. I am renaming the field to statusBorder and updating its one assignment and its one use. The construction arguments and the setBorder call stay as they are, so nothing visible changes.

I could drop the second field and reuse border1, since both are built the same way. I am not doing that: border1 may still be attached to other components, and sharing one border object is a separate change that needs its own look. border1 keeps its name for now because its use needs checking first. The field is private, so no callers outside the class need updating. There is nothing to test beyond a clean compile and the status panel still showing the same lowered bevel.